Across the mall module, the view type for the month header row in fund and transaction detail lists is written as the bare number 16, and the balance row as 15. These magic numbers are scattered through many activities and view holders. That makes the code hard to read and easy to break if the numbering changes. Every place should refer to one shared, named definition of these row types.

ShouzhiDetailActivity builds its sample monthly lists by creating ZijiDetailBean items and calling setContentViewType(16) on each, in two loops, one running to 12 and one to 20. Other screens use the same literal 16 for month header rows. That includes XFRD2ViewHolder, SjXXXfListActivity, SjTixianDetailActivity and SIngleQuanzhiListActivity, where headers are inserted in front of a month's first entry. Some of these also compare getContentViewType() against 16 to find headers and fill in monthly totals. SjTixianDetailActivity uses 15 for its balance row. The adapter probably switches on the same values to choose layouts. A typo in any one place would quietly turn a header into a normal row, or drop the totals.

I want named constants on BaseBean, ZJTITLE for headers and ZJTOP for the top balance row. BaseBean is the common type every one of these beans and adapters already shares, so that is where the constants belong, rather than in a per-activity field. In this activity I only import BaseBean and swap both literals. Behaviour must stay the same, so ZJTITLE has to equal 16 and ZJTOP has to equal 15. The adapter's view-type mapping still needs a look to be sure it agrees. A test should confirm that header rows still render with the title layout and that the month totals still fill in.